In the lottery trend chart view that draws two groups of ball columns, the right-hand border line of the second group (the "第2组第5个分隔" separator) comes out slightly slanted instead of perfectly vertical. The top of the line sits one pixel further right than the bottom. This happens in both the full-width layout and the offset layout. The border should be a straight vertical line from top to bottom, matching every other separator in the chart.

Each separator in PaintPlwView is drawn with canvas.drawLine from (x, 0) to (x, getListHeight()), using the same x at both ends. The last border of the second group breaks that pattern, and it does so in both drawing branches. The end x has a "-1" applied, presumably so the line lands inside the drawable area rather than on the exact right edge. The start x has no such adjustment. The result is a line that leans by one pixel over the list height. On a tall list that reads as a faint diagonal, and it can look doubled or antialiased next to the vertical grid.

I'll apply the same "-1" to the start x in both places, so each end uses (x_5 + (x_5 - x_s)) * width - 1, or the variant with the extra - x_s term. The other option is dropping the "-1" from the end point. I'm not doing that, because the offset was probably added on purpose to keep the final border visible at the edge, and removing it could clip the line off-canvas. The two branches differ only in the x_s shift, so both need the identical fix. A check should confirm that startX equals stopX for this separator in each branch, and that the line stays within the view's width.